Several handshake types carry names that do not match what they hold. A TLS 1.2 signature scheme is called CertificateSelector, the handshake transcript hash is KeyHolder, and hello extensions are HandshakeState. These names mislead anyone reading or extending the TLS code. Each type should be named for what it is, with no change in behaviour.

In HandshakerBase, handshakeHashes is a KeyHolder, and that object is what HandshakeInStream gets, so it is really the running handshake hash. localSignAlgorithms is a collection of CertificateSelector taken from getDefaultSignatureSchemes(), and getSessionHost() returns that collection to be stored with a new session. The class itself says it is a TLS 1.2 signature scheme made of a hash, a key algorithm and two wire bytes. These are naming problems only, so I am renaming the types: CertificateSelector to SignatureScheme and KeyHolder to HandshakeHash. Adding aliases or wrappers would keep the misleading names alive, so I am not doing that.

The renames reach further than this file. HandshakeMessage's readScheme, sign and verify need the new types, and so do the hello messages, where the extensions holder and the signature-algorithms extension class also get proper names. SSLSessionImpl's constructors need updating too, and its context type becomes SessionCache. Nothing should behave differently afterwards. WireFormTest should still round-trip the client hello's signature algorithms extension and compare it with the default schemes using the new names. It should also still expect a truncated ServerHello to be rejected.